The toggle field content lambda, along with several sibling restart lambdas for text fields and cards, types its interaction-source argument as a project-specific ChannelFlowHolder. These classes capture and forward the arguments of Compose text-field composables, and that slot really takes a Compose MutableInteractionSource. The type mismatch forces awkward casts and keeps callers from passing a standard interaction source. The field and both constructors should accept and store a MutableInteractionSource, consistent with the other lambdas, so the captured arguments line up with what the composables expect.

ToggleFieldContent has two constructors. The one that sets kind to 1 takes a FieldDecoration holder and a ScrollController2 content. The one that sets kind to 0 takes a ToggleHolder and a Function2 content. Both take the interaction-source argument as ChannelFlowHolder and store it in the public final field flowHolder. The class captures these arguments so invoke can re-run the text-field composable. That parameter position corresponds to Compose's MutableInteractionSource, so typing it as ChannelFlowHolder describes the wrong contract and probably means casts or wrappers at call sites.

I'm changing the type in three places: the field and both constructor parameters. I'm also adding the androidx.compose.foundation.interaction.MutableInteractionSource import. I'm keeping the field name flowHolder even though it's misleading, because renaming it would ripple into every reader of the public field. The narrower goal is correct typing. The same replacement goes into EditItemLambda3 (including its cast in invoke), FormSaveInvoker, ConcealedTextFieldLambda, BorderedCardContent, FieldContentLambda and ButtonContent. Those classes capture the same argument, so changing only this one would leave mismatched signatures between lambdas that hand values to each other.

I still need to check every construction site of ToggleFieldContent. Each one must now pass a MutableInteractionSource, and any caller that builds a ChannelFlowHolder has to change. I also need to check how invoke passes flowHolder downstream, so the receiving composable's parameter type matches. Other uses of ChannelFlowHolder elsewhere probably stay as they are.

A test should do three things:
- Construct the class through each constructor with a MutableInteractionSource and confirm flowHolder holds that same instance.
- Confirm kind is 1 and 0 respectively.
- Confirm invoke forwards the instance unchanged.